The translated message view holder still calls the bubble background helper with its old parameter names and an extra shadow argument. Now that the shared helper has changed its signature, this file no longer compiles. It needs to build again, with both bubbles looking the same as before.

Right now TranslatedMessageViewHolder passes backgroundColor, borderColor, align and shadow to loadBubbleBackground, plus a trailing positional true. Other view holders, such as FileMessageViewHolder, now call the helper with color, strokeColor, alignment and verticalPosition. The generic card view calls it with a nullable fill, a stroke colour and an optional verticalBiasEnd. So this call site is out of step with the helper. The original text still gets a filled bubble with no stroke. The content layout still gets no fill and only a border in the same colour. Both keep the same alignment and vertical position.

The trailing true is unclear when it is passed positionally. I'll pass it by name as roundedBottom so its meaning is visible. The shadow argument goes away, since the helper probably no longer takes it; I still need to confirm that. The helper's defaults for the content layout need a look too. A test should check that the text bubble is filled, that the content bubble is stroke-only, and that left and right alignment are respected.